The search style `kanji.sty` is set and compared with bare numbers (0, 1, 2, 3) across the activity, the listener, the adapter and the search code. Readers have to guess what each value means, and a mistyped number slips through silently. Each search style should have a single named meaning that every file uses.

Today the activity initialises `kanji.sty` to 0, both in the static field and in its startup code. Elsewhere the code treats 0 as Japanese input, 1 as English meaning search, 2 as romaji and 3 as hiragana/kana input. That mapping only survives in comments such as "Any kanji forces type 0 and pure kana forces type 3". The cause is that no shared constant exists. `comkan` already holds `LANJAP` for languages, so putting `SRJAP`, `SRENG`, `SRROM` and `SRHIR` next to it follows the existing pattern. An enum would touch every comparison and `styold`'s use of -2 as a sentinel, so plain ints are the lighter choice.

The values must keep the same numbers, since sty travels through URL parameters and through `styhelp` ("0"/"1"). Every literal in `listen`, `dbn_adapt`, `search` and the tools code needs replacing. Other files probably still need a look. A test should pin down that the default is Japanese and that toggling the way flips between `SRJAP` and `SRENG`.